The recovery code dialog binding is hard to read and maintain because it calls the data binding, navigation, lifecycle and Kotlin helpers through short, unclear names. Overrides are named C, D, I, O and k, internal calls are L and P, and types and helpers appear as j0.m.g, j0.w.i, j0.s.u, j0.j.b.f.y and m0.v.f.C. Nobody can tell what a method does without tracing it. The class should use the libraries' readable names, in line with the other binding classes being updated. The dialog's behaviour must stay exactly the same.

Today the dialog binding has three jobs. It holds a listener, recoveryCodeWatcher, typed as j0.m.g, whose a() reads the code field through j0.j.b.f.y and stores the text in the view model only when it has changed. Its overrides carry one-letter names. C reports whether mDirtyFlags is non-zero. D sets the flags to 8 and calls L. I handles field changes. O sets variable 307. k runs the bindings. The two click handlers get the current back stack entry from the NavController as j0.w.i and its saved state as j0.s.u, then write "passwordRecoveryCode". Submit writes the code parsed to a long through m0.v.f.C, or 0L if parsing fails. Close writes -1L. Reading any of this means already knowing what each letter stands for.

Most names have an obvious readable meaning, so I rename each of those to it. D becomes invalidateAll, C becomes hasPendingBindings, I becomes onFieldChange, O becomes setVariable, k becomes executeBindings, L becomes requestRebind and P becomes updateRegistration. The listener type becomes InverseBindingListener, and the navigation and state types become NavBackStackEntry and SavedStateHandle. The Kotlin string helpers become StringsKt.toLongOrNull and StringsKt.isBlank. The text helpers become TextViewBindingAdapter.getTextString, setTextWatcher and setText. I write those adapter calls fully qualified, so it is plain which adapter class they come from. setViewModel already calls notifyPropertyChanged(307), which shows the readable names are available on this class.

I could leave the short names and explain them in comments, but comments drift and nothing checks them. Renaming to the library names lets the compiler confirm every override still matches. I also keep the member names that have no clear readable form. These are the listener's a(), the controller's e(), the entry's b() and the saved state's a(key, value). I leave them because I can't be sure of the right replacement from this file alone. Whether they need a separate pass still needs a look.

Some details need care. executeBindings moves from public to protected, which narrows its visibility. I have to check that nothing outside the binding hierarchy calls k directly and that the base declaration allows protected. The meaning of each helper must not change. toLongOrNull still returns null for empty or non-numeric input, so submit still writes 0L. The submit button is still enabled only when the code is not blank, under dirty bit 13. The text is still set only when bits 11 change, and the watcher and click listeners are still attached only on the full-invalidate bit 8. The flows where the controller, entry or saved state is null keep their current null checks.

This rename comes with the same renames in the other binding classes, such as the registration form, the user id row and the user id selector. Those also pick up the readable types and calls, and their BindingAdapters import moves to app.navigation.actions. Their base classes and any shared callers must agree on the new names, or the project won't compile. This file doesn't import BindingAdapters, so that move doesn't affect it directly.

For tests, compiling is the first check. Beyond that, a test should confirm the behaviour is unchanged. Typing a code updates viewModel.code, and typing the same text again does nothing. The submit button is disabled for blank input and enabled otherwise. Submit writes the parsed long under "passwordRecoveryCode", or 0L for non-numeric text, and close writes -1L. After construction, hasPendingBindings returns true until the bindings have run.